The CV models screen calls fragment methods through short, unclear names (a, e) that don't match the support library's Fragment API. The view-creation override and the Chrome/fallback launch of a model's link therefore probably don't build or aren't invoked. The screen should show its list of CV models and open the tapped model's link, in Chrome when available and otherwise in any app that handles the URL.

CvModelesFragment overrides a(inflater, container, savedInstanceState) with @Override, builds its MappedListAdapter from this.e(), and launches the link with a(i) both inside the try and in the ActivityNotFoundException catch. None of these names match the support Fragment's methods, so the override probably fails to compile or is never reached, and the list never appears. The intended calls are plain: onCreateView, getActivity() for the adapter's context, and startActivity(i) for both launch attempts. I'm renaming to those framework methods rather than adding local helpers called a or e, because the fragment lifecycle only calls the real onCreateView.

The same pattern runs through the sibling fragments (CvFragment, DemandeurDossierFragment, SpeechFragment, EtrangerFragment), which need getArguments, getString, getResources, AlertDialog.Builder, FragmentTransaction and onDestroy in the same way. The rest of this file stays as it is: the list order that ties each position to its model, and the setPackage(null) fallback in the catch. A test should check that the fragment inflates a populated list and that tapping a row launches the URL, including when Chrome is missing.